The route-segment detail binding refers to its included toolbar through a field named toolbarBinding0. Its base class exposes the include under a different name, so this class no longer lines up with it. The binding should use the base class's toolbar include field again, so that it compiles and keeps rebinding the toolbar.

IptRouteSegmentDetailBinding extends ConnectionDetailBinding2 and handles the included toolbar in four places. The constructor registers it with setContainedBinding, invalidateAll cascades to it, hasPendingBindings falls back to it, and executeBindings runs executeBindingsOn on it. All four use toolbarBinding0. The include field in the base class is probably called toolbarBinding now, so each of these references has to point at that name. Otherwise the class does not compile, or it talks to the wrong object.

A rename in place is simpler than adding a local alias or a getter. The generated-style code expects direct access to the base class's protected fields, and the sibling bindings are being aligned with their base-class include names in the same way. Behaviour should stay the same: mDirtyFlags is still 1L in invalidateAll and 0L in executeBindings. I still need to check the base constructor's argument order so the toolbar include lands in that field. A test should inflate the layout, call invalidateAll, and confirm that hasPendingBindings reports the toolbar as pending until executePendingBindings clears it.